On the "My Collection" screen, tapping Edit and then leaving edit mode with nothing selected leaves the list stuck showing selection controls. Also, after a deletion succeeds, earlier selections carry over into the next edit session. Leaving edit mode should always restore the normal list and begin each new session with nothing selected.

Today the right-button handler only switches the adapter into edit mode when entering. When leaving, it sends a deleteCollection request only if there is a selection, and it relies on showCollectionDeleted to call setEditMode(false). If nothing is selected, no request goes out, so showCollectionDeleted never runs and the adapter stays in edit mode. I need to handle the empty case directly: add an else branch that calls collectionAdapter?.setEditMode(false). The non-empty path still waits for the delete to succeed, so checkboxes stay up if the request fails. I'll reword the comment to say that only exiting with a selection is deferred.

On success, showCollectionDeleted resets the header text and the adapter but never clears selectedItems. The deleted ids would then be counted as selected in the next session, so I'll clear them there, before reloading. A test should cover both cases: exiting with an empty selection returns to normal mode with no request, and a successful delete leaves selectedItems empty.